Bundles that build a BindingSet call a binding item by several different names, such as for-view, view-id or path forms. They also merge one set into another under a second name. Today only the existing setter and appendAll spellings exist, so these bundles cannot bind. Every spelling the bundles use should work and behave the same as the existing methods.

BindingSet already merges another set through appendAll, which adds every item of the other set to its own list. Each BindingItem can be tied to its target in three ways: setType takes a view class, setIndex takes an integer id and sets kind to 1, and setKey takes a string path. The bundles address the same operations under other names, for example forView, forViewId, setTargetId, bindTo and forPath, and merge under append. Those calls have nothing to resolve to. I am not rewriting the callers. I am adding thin one-line aliases that forward to the existing setters and to appendAll. Keeping the logic in one place means each alias cannot drift from the original behavior, such as the kind flag that setIndex sets.

I should check that no alias clashes with an existing member of BindingItem. setId is especially worth a look, because an id may already exist there. Tests should show that every class alias matches setType, every id alias matches setIndex including the kind value, forPath matches setKey, and append copies items just as appendAll does.